When parsing or iterating results fails with something other than a WBEMException, the association lookups on ONTAP_LogicalDiskStatsInCollection either swallow the error silently or hide it behind a failed attempt to fetch the iterator's WBEMException, which can surface as a confusing null-related error. Callers should see the iterator's WBEMException when there is one and the original failure otherwise, so problems are not lost or masked.

In three of the methods, the catch block rethrows the exception only when it is a WBEMException. Any other exception is dropped, and control falls through to the finally block, which closes the iterator. The caller then gets whatever the method goes on to return instead of an error. In the fourth method, every exception is replaced by iter.getWBEMException(). The comment assumes the iterator is never null when the catch runs, but if the iterator holds no WBEMException, or is null, the method throws null or dereferences null. That loses the real cause.

For the three methods I add a rethrow of e as a RuntimeException after the WBEMException check. This assumes that anything else reaching that catch is unchecked, and that assumption still needs a look at what the try body can throw. For the fourth method I delegate to Util.getWBEMExceptionOrRethrow(iter, e), which should prefer the iterator's WBEMException and otherwise rethrow e. I still need to confirm that this helper exists in Util and handles a null iter. Tests should pin down three things: a parsing RuntimeException propagates out of each method, the iterator is still closed, and a WBEMException still comes through unchanged.